Two bugs in the beacon manager need fixing. The "altitude" attribute sent with beacon data ends up storing the longitude under a "longitude" key, so altitude is never reported and longitude can be overwritten. Also, wildcard beacon queries and conditional content requests are each submitted twice, which defeats the intended ordering and de-duplication. Each request should run once, and altitude should be reported correctly.

When attributes are built from the location info, the "altitude" branch writes info.longitude into attributesHashMap["longitude"], but its log line reads attributesHashMap[key]. So altitude is never set, the longitude entry gets the same value again, and the log prints null for altitude. The fix is to store info.altitude under key, which matches how the other branches appear to work. A test should build attributes containing "altitude" and check that the map holds the altitude value under that key and leaves longitude alone.

In both the wildcard and conditional content paths, the same workRequest is passed to workManager.enqueue and then to enqueueUniqueWork. The plain enqueue runs the work outside the unique chain, so the APPEND ordering for WildcardBeaconWorker and the KEEP de-duplication for ConditionalContentWorker are both bypassed, and handing one request to WorkManager twice is probably a problem on its own. I am dropping the plain enqueue and keeping the unique call with its existing policy, as the comments describe. Tests should check that exactly one unique work entry is enqueued per call, and that a second conditional request made while one is pending is ignored.